The start screen crops a picked photo using our own bundled crop code (the ImageCrop helper and its ImageCropActivity screen). That is one more piece of code we have to maintain, and the start screen matches its request and error codes against bare numbers. Cropping should run on a maintained crop library instead. Everything the user sees must stay the same: pick a photo, crop it, land in the editor with the cropped PNG. A missing or unreadable file must still end with an error result and a message.

Right now SplashActivity sends the picked image through the in-house crop helper. startCrop builds an ImageCrop from the picked uri and cacheImageUri and sets Options for PNG output, quality 100 and a black color. handleCropResult reads the output uri with ImageCrop.getOutput, and handleCropError reads the failure with ImageCrop.getError. onActivityResult tells the crop reply apart by the literal request code 69 and a result code of 96. Comments are the only thing that explains those two numbers.

The helper's API already has the same shape as uCrop: the static of(source, destination) builder, a nested Options class, and getOutput and getError on the result intent. The crop codes 69 and 96 are probably uCrop's own too. So I can swap the library instead of rewriting the flow. In SplashActivity I import com.yalantis.ucrop.UCrop, change the ImageCrop references to UCrop, and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the bare numbers. That way the codes come from the library that sets them. I could keep the internal copy and only name the constants, but that leaves us maintaining crop code that a library already provides. A library version bump would then make it harder to spot the two drifting apart.

Other files need to change too. The build file probably needs the uCrop dependency. The manifest probably has to declare UCropActivity and stop declaring the old activity. Whatever else imports the unnamed crop classes needs a look, and those classes can probably go once nothing uses them. I am leaving the control flow in onActivityResult as it is apart from the constants. The result-code error check still sits outside the RESULT_OK branch.

The Robolectric test in SplashActivityTest goes through the crop screen for real. pickAndCrop, returnResult and cropColumn have to take and return UCropActivity, and the screen is opened with open(UCropActivity.class, ...). I want the test to keep asserting the literal 69 for the started crop request and 96 for the failure result code. Those literals check that the library constants match the values the start screen has always used, which is a stronger check than comparing the constants with themselves.

The part of the test that needs the most care is cropColumn. It assumes the content view's first child is a ViewGroup, with the crop view at index 0 and a confirm control at index 1. The dragged-rectangle test then drags on that view and checks that the written file matches the picture region, using w / 200 as the scale. Whether UCropActivity's layout really lines up with those indexes still needs a look. If it doesn't, the helper has to find the views some other way rather than the test being weakened.

The edge cases to keep pinned down are these. A pick with no data still shows the "Can\'t Retrive Selected Image" toast. Picking a file that doesn't exist makes the crop screen set result code 96 and finish, and handing that result back goes through handleCropError. The happy path still starts the editor with the cropped output. Together these show the library swap leaves the user-visible flow the same.